The vibrator tool's repeat mode misbehaves in several ways. A negative pause is passed straight through instead of being treated as "no pause". On newer Android the pause part of the loop still vibrates, so there is no real gap. On older Android the on and off timings come out swapped, and a single timed buzz does not vibrate at all. Starting an endless run soon after a timed one lets the old timer hide the stop button while the phone keeps buzzing. Leaving the screen does not stop an endless run. All of these should behave as the labels suggest.

The forever click handler maps a blank or zero interval to 0 and treats that as one endless run through vibratorShotOnce(Long.MAX_VALUE). A negative interval is left as it is and ends up in the timing arrays. The fix is to widen the check to `intervalTime <= 0L`, so a negative pause takes the same endless path. I prefer this to rejecting the input, because the existing code already treats "no pause" as an endless run.

On API O and later, the waveform gets amplitudes -1 and -1. That means the pause segment also runs at the default amplitude, so the loop never goes quiet. The pause amplitude should be 0. The run amplitude stays -1, and the timing capping with minOf against Int.MAX_VALUE stays as it is.

The legacy `vibrator.vibrate(long[], repeat)` is a different problem. Its pattern starts with an off delay. So `longArrayOf(time, intervalTime)` waits for `time` and then buzzes for `intervalTime`, which is inverted. In vibratorShotOnce, `longArrayOf(continueTime, 0)` waits and then vibrates for zero milliseconds, so nothing happens. Both need a leading 0, giving `(0, time, intervalTime)` with repeat 0 and `(0, continueTime)` with repeat -1. Repeat index 0 then loops the initial zero delay as well, which is harmless.

The stop button is hidden by a handler message (what 0) that a finite run schedules. Neither the forever path nor an endless shot clears an existing one. So a 300 ms once run followed by a forever tap hides the button while the loop keeps going. I'll call `handler.removeMessages(0)` before setting the button visible in the forever loop branch. I'll also call it at the top of vibratorShotOnce, so every new run, finite or not, replaces any older timer. The endless branch of forever goes through vibratorShotOnce, so it is covered there. The comments describing the hide timer need to say that a pending hide is dropped. Separately, onDestroy only removes the message. I'll add `vibrator.cancel()` there too; otherwise an endless run outlives the screen with no way to stop it.

The tests should check the following:
- The waveform segment amplitudes are -1 and then 0.
- After a once run followed quickly by forever, and after idling past the old delay, the stop button is still visible, both for the no-pause loop and for the time 0 with 200 pause loop.
- A -200 interval gives the same pattern as no pause, with repeat -1.
- Leaving the activity leaves the vibrator not vibrating.

The legacy arrays sit behind the SDK check, so a test on a pre-O configuration would probably be needed to pin them. That still needs a look.